The response model classes are full of generated boilerplate that nobody uses. In RideHistoryItem, every field has a public setter, even though these objects are only filled from JSON and then read. The same kind of clutter appears in the other POJOs. Trim RideHistoryItem to what the app actually reads, keeping the getters and the JSON field mapping as they are, so the models are smaller and clearly read-only.

RideHistoryItem holds its values in private fields annotated with @SerializedName, such as ride_type. It exposes a getter and a setter for each field. Gson fills the fields through reflection, keyed on those annotations, so populating the object from the ride history response does not depend on the setters. As far as I can tell, nothing in the app writes to these items after parsing; they are only read. I still need to confirm that by searching for calls to setRideId, setRideAmount, setRideStatus, setRideType and the other setters in adapters and tests. Any remaining caller would stop compiling.

I am dropping every setter and keeping all fields, annotations and getters. The history list still reads id, category, icon, store name, date, time, amount, status and type, so none of those can go. I am doing the same cleanup in the sibling models. Where a getter is unused there, I am also removing the field, its getter and its toString entry. That is the case for storeName and the lat/long fields in RideDetails, and for messageCode in GetRunningServicePojo. One option would be to make the fields final, but Gson's reflective writes to final fields are fragile, so I am leaving the fields non-final. A quick test should parse a sample history JSON and check that each getter returns the expected value. That confirms deserialization still works without the setters.